RecordAccountActivity no longer compiles against the rest of the app. It still imports CommonUtils from the old utils package and implements the request callback under its old success name. It also attaches its scroll listener through an unclear one-letter RecyclerView method. The screen should build again and keep its current behaviour: loading the account list, paging, and reacting to scroll.

Right now the activity imports com.braverex.dd.utils.CommonUtils. It overrides onSuccess(int id, String result) for the HttpRequester callback and hooks its scroll tracker onto mRefreshView.getRecyclerView() through a method called a(...). Other classes such as RegisterOneActivity and VersionUpdateService now use the util package and onResponse/onError. So this class probably fails on both the import and the @Override. The a(...) call is unclear and should be the standard addOnScrollListener, which HomeFragment and BrowseRecordingActivity also switch to.

The fix is to rename, not to rework. I point the import at com.braverex.dd.util.CommonUtils, rename the override to onResponse, and call addOnScrollListener with the same anonymous listener and its totalScrollDy field. The comment in requestAccountList names the callbacks that may turn load-more off again, so it should say onResponse rather than onSuccess. I still need to check whether this class overrides onFailure anywhere below, since the interface seems to call it onError now. I also need to check for any other utils import.

A test should check two things. After a successful ACCOUNT_LIST response, onResponse still parses the result into AccountListInfo. Scrolling the list still updates the listener's running total.